Paging through the access trace list can skip pages. A load-more raises the page counter before the request is sent, so if that request fails, the next attempt asks for the page after it and the missed page never shows. A failed load-more should be retried for the same page, and the counter should only move once a page has actually loaded.

Today `loadNextPage` sets `refreshing`, increments `pageIndex`, and then calls `presenter.loadAccessTrace` with it. The counter therefore means "page requested", not "page loaded", and a failure leaves it one ahead. Other list screens have the same pattern and need the same treatment. Some of them use a separate loaded-page field. Here a single counter is enough. `loadNextPage` asks for `pageIndex + 1` without touching `pageIndex`. `showAccessTrace` advances `pageIndex` only when the data bean is non-null and `refreshing` is set, which marks the response as a load-more. The field's doc comment changes from "currently requested" to "last loaded".

The increment has to happen before the rest of `showAccessTrace` runs, because that code decides whether to clear or append. A page-2 response should then see `pageIndex` as 2 and append. I still need to check where `refreshing` is cleared and how the pull-to-refresh path sets it. If a failed load-more leaves it true, a later refresh response would wrongly bump the counter. A test should cover three cases. First, a failed load-more followed by a retry asks for page 2 again. Second, a successful load-more followed by another asks for page 3. Third, a refresh response leaves `pageIndex` at 1.